When I come back to the wellness landing screen after a result returns, the fragment is recreated but its ViewModel survives. The terms list then stays empty even though terms are fetched. The list should fill correctly on return. Tapping an activated term should still open its detail.

Right now, onViewCreated checks viewModel.isReloadView. If it is true, it calls setUpUI, which creates the adapter and does the first fetch, and then sets the flag to false. The flag lives in the ViewModel, which outlives the fragment. So when a new fragment instance attaches to the same ViewModel, setUpUI is skipped. That leaves the new view's rvTerms with no adapter. The fragment's lateinit adapter is also never initialized, so terms fetched later have no list to fill.

I don't want to call setUpUI again, because that would repeat the first fetch the flag exists to prevent. Instead I add an else branch that only builds the adapter when it isn't initialized yet. It uses the same LWellnessTermsAdapter click handler, which sets isFinish for the last position and navigates to LWellnessTermsFragment with the term and finish args when item.isActivate. Then it attaches the adapter to binding.rvTerms. I copy the handler rather than extract it, so this stays a small change. I still need to check how setUpUI and the observers populate adapter.data.

A test should recreate the fragment while keeping its ViewModel, return a result, and check that the list fills. It should also check that tapping an active item navigates with the correct finish flag.